After a card transfer report is refreshed, the watermark is drawn only over the inner content area rather than the whole report screen. The watermark should cover the full report layout again after a refresh, matching how the screen is expected to look.

In ReportRefreshAction, after the refresh completes I take the report from the view model and refill the rows with fillReportRows. I then call setWatermark with binding.contentLayout, hide the header's extraView, and set CardTransferReportListDBActivity.isListReset to true so the list screen knows its data is stale. Because the watermark is applied to contentLayout, it covers only that inner region. I want it on binding.mainLayout, which is probably the outer container. That is a one-argument change. I do not want to rework setWatermark itself, because other callers probably pass mainLayout already. I still need to check whether anything else sets a watermark on contentLayout, so it does not end up drawn twice.

In the companion object on the Kotlin side, isListReset is a plain var. I annotate it with @JvmField so it is exposed as a plain static field to Java callers like this action. It then reads the same as any other static field, with no generated accessor in between. The behaviour of the flag does not change; it is still set to true here and on destroy. A test should check that after a refresh the watermark sits on mainLayout, that extraView is gone, and that isListReset is true.